The media viewer presenter no longer builds against the rest of the app. The viewer contract, the model, the activity and the shared utility classes now use different names for the same operations: list and position access, save, delete, the page counter, the share panel, the toolbar buttons, file checks and thumbnail bytes. The presenter still calls the old names, so the project fails to compile and the viewer cannot be opened. Update the presenter to the current names. Paging, delete, save-to-album, edit and sharing must behave exactly as they do now.

The presenter sits between the media viewer activity and its model. `openViewer` loads the list and starting position and sets the toolbar. The page-change listener updates the position, the "n/total" counter, the saved state and the delete visibility. Delete, save-to-album, edit and four share entries act on the current item. Every one of these paths reaches into the model or the activity through method names that no longer exist. The model contract now exposes `getMediaList`/`setMediaList`, `getCurrentPosition`/`setCurrentPosition`, `getCurrentMedia`, `deleteMedia` and `saveToStore`. The view contract has `setPageText`, `hideSharePanel(long)`, `showEditButton` and `showSaveButton`. The utility calls have also moved: the existence check is `MiscUtils.fileExists`, the file name comes from `ImageUtils.getFileName`, thumbnail bytes come from `ImageUtils.toJpegBytes`, and video insertion is `MediaUtils.insertVideoToMediaStore`. EditorActivity uses the same `MiscUtils.fileExists` and `ImageUtils.getFileName`, which confirms those are the names to target.

The cause is a rename with no change in meaning, so the fix is a one-to-one remapping of call sites. I could add adapter methods with the old names to the model and activity to keep the presenter untouched. That would leave two vocabularies for the same operations, and the contract interfaces are meant to be the single definition, so I update the callers instead.

The toolbar mapping needs care because the old names described a pair, while the new ones describe which button is visible. `hideVideoActions` becomes `showSaveButton` and `showVideoActions` becomes `showEditButton`. `refreshToolbar` must keep its logic: in mode 16 it always shows the save button, and otherwise media type 2 gets the edit button and everything else gets the save button. The preview-mode branch in `onPageSelected` also shows the save button alongside `setSavedState` and `setDeleteVisible(!isSaved)`. `setSavedState`, `setDeleteVisible`, `clearMedia` and `refreshPager` are not part of the `MediaView` interface, so they probably live directly on `MediaViewActivity`. I still need to confirm they exist under those names.

The delete flow relies on index arithmetic that must survive the rename. It records `getCurrentPosition()`, calls `deleteMedia()`, and then branches. At position 0, an empty list calls `clearMedia` and a non-empty list resets to 0 and refreshes. At any other position, if the old index now equals the list size, it steps back one before setting the position and refreshing the pager. The file-missing branch of `editCurrent` also calls `deleteMedia()` after the toast, so it must remove the same current entry.

Sharing keeps its rule. A video under 10 * 1024 * 1024 bytes going to WeChat or Moments is sent as a WeChat file message, images go through Umeng, and other videos use the system intent. Both read from `getCurrentMedia()`. The WeChat message uses the decoded thumbnail both as the thumb image and, through `toJpegBytes(bmp, true)`, as `thumbData`. I assume the boolean still means what it did, and I should check that in `ImageUtils`. Each share entry closes the panel with `hideSharePanel(100L)` after starting the share. In the save path, type 1 is still inserted as an image and followed by a scan broadcast, while other types go through `insertVideoToMediaStore` with `mCreateTime`. I should also update the comment that names that helper.

For tests, I would mock the view and model and pin down four things. First, `refreshToolbar` picks the right button for mode 16, type 2 and other types. Second, deletion drives `setCurrentPosition` and `refreshPager` with the expected indices: first item with items remaining, last item, middle item, and the only item, which must call `clearMedia`. Third, the page counter text is "(position+1)/size". Fourth, the share routing switches at the 10 MB boundary and by target platform.